The view binding for FilterActCalender does nothing when it is unbound. After the screen is torn down, the activity still holds its views, and the click listeners on the buttons and date rows stay attached. Unbinding should drop the activity's references to the bound views and detach those listeners. A second unbind call should do nothing rather than fail.

The constructor looks up the two MaterialCalendarView fields and the other views, assigns them to the target's fields, and sets click listeners that forward taps to the target. Those listeners capture the target, so the views keep the activity reachable. The target keeps the views reachable too. unbind() is empty, and its doc comment says outright that fields and listeners stay attached, so unbinding releases nothing. To clean up, the binding needs to know its target after construction. I'll keep it in a private field and set it in the constructor.

In unbind() I read the field into a local and return early if it is null, so repeated calls are harmless. Then I null the field before touching any views. Next I clear the listeners on btnCancel, btnSelectDate, btnClearFilter, llFromDate and llToDate, which must happen before those fields are nulled. Then I null every bound field, including the calendars, the date texts and the badges. I still need to check that this listener list matches what the constructor sets, and that the target never uses these fields after unbind. A test should check three things: after unbind the fields are null, the views' click listeners are gone, and a second unbind does not throw.